The test helper that reports whether a settings row is on gives wrong answers for two layouts: a toggle button whose text label follows it, and a list item whose radio button comes before its text. Tests on the font toggle and the language sheet need both read correctly.

Today `isOn` finds the line `Text "label"` in the screen dump. It then takes the first RadioButton or Switch line after it and reports on by whether that line ends with "[x]". That works when the control trails its label. The font toggle has the label inside a ToggleButton, so the toggle line comes just before the text. The language sheet's "follow the system" row is now a list item whose leading RadioButton also sits before the text. For both, the lookahead reads the wrong control, probably the next row's.

I add two checks ahead of the fallback and keep the lookahead for trailing controls. If the line before is a ToggleButton, I use whether it contains "[x]". If the line two back starts with ListItem and the one before is a RadioButton, I use that radio's "[x]". The bounds checks (`at > 0`, `at > 1`) keep the lookups inside the list. Tests should pin the font toggle's state, and the system row being on only while no language is picked.